The shared parsing helpers are moving to stricter, typed map and list signatures, and callbacks now hand back a read-only `Map<String, Any>` instead of a mutable one. The exhibitor trivia task still passes untyped defaults such as `emptyMap<Any, Any>()` and `emptyList<Map<*, *>>()`, and stores the results as `Map<*, *>`. These calls need to compile against the new helpers and keep working with the typed maps that the game, summary, rankings and winners parsing expects. Parsing results must not change: the same defaults on missing keys, and the same cached counts, rankings and winners.

In the exhibitor trivia task, the response is pulled apart in two places. The coroutine path and `processMyExhibitorTriviaInfoResponse` both read "game" through `ParsingUtil.safeGetMap`. The second function also reads "summary", "rankings" and "winners". Every call passes an explicitly typed default (`emptyMap<Any, Any>()` or `emptyList<Map<*, *>>()`), and the three map results are pinned to `Map<*, *>`. That shape fit a loosely typed helper. Elsewhere in the project, callers are dropping forced type arguments such as `safeGetMap<Any>` and callbacks are switching to `Map<String, Any>`, so the helper probably now works in terms of string-keyed maps. If so, an `Any`-keyed default would not match, and a `Map<*, *>` result would no longer fit `deserializeResponse` or `safeGetStr` if those now expect a typed map.

The lightest fix is to stop overriding the types. I drop the `Map<*, *>` annotations and write the defaults as plain `emptyMap()` and `emptyList()`, so the compiler infers them from the helper's parameter types. The other option is to spell out `emptyMap<String, Any>()` everywhere, as the trivia result view model does. That works, but it repeats what the signature already says, and if the helper's value type changes again it would need another pass. I will only fall back to explicit arguments at a call site where inference fails. That view model suggests it can happen in some contexts, so I will check that each call here compiles cleanly.

The behaviour has to stay exactly the same. A missing "game" still gives an empty map, and a default `ExhibitorTriviaGame` is still built and saved. A missing "summary" still gives an empty string to `stringToInt` for the players count. A missing "rankings" or "winners" still gives an empty list, which still overwrites what is cached in `EventUtil`. Only the static types change, not the values.

Other call sites of `safeGetMap` and `safeGetArrayMap` across the project probably need the same cleanup. I should search for `emptyMap<Any, Any>` and `Map<*, *>` near these helpers. A test should feed a response with none of these keys and check that an empty game is stored and that rankings and winners are cleared. A second test with populated "rankings" and "winners" should check that the item counts and the players value are cached as before.